The paged enterprise-org request object for purchasers has three fields that its equality and hash code ignore: admOrgId, professionalMemberId and occupation. Two requests that differ only in these fields compare equal and hash alike. Any code that caches, deduplicates or compares these requests can then mix them up. Equality and hashing should take these three fields into account, the same way they already handle every other property.

Right now CommonPurchaserUmcEnterpriseOrgAbilityReqPageBO has hand-expanded equals and hashCode methods. They walk the properties field by field and end with isProfessionalOrgExt. The class exposes getAdmOrgId, getProfessionalMemberId and getOccupation, but neither method reads them. The likely cause is that these fields were added to the class later and the two methods were never brought up to date. The result is that equals returns true and hashCode matches for requests that filter differently on organisation, professional member or occupation. That breaks any use of the object as a map key or in a set, and any caching keyed on it.

I will keep the existing style rather than swap it for a generated or Objects.equals-based version. Each new field gets the same null-aware comparison in equals: fail if one side is null and the other is not, otherwise compare with equals. In hashCode each field folds in with result * PRIME, using 43 for null. Adding them after isProfessionalOrgExt touches nothing else. The hash values will change for every instance, which is fine because the equals/hashCode contract only has to hold within a single run. Any canEqual and superclass checks earlier in equals stay as they are.

A test should build two otherwise identical requests that differ in just one of admOrgId, professionalMemberId or occupation, and assert they are not equal. It should also check that equal instances, including ones where these fields are null on both sides, still compare equal and give the same hash code.